In TimeHelper, getDays, getHours and getMins each store their result in a local variable that is used only to be returned on the next line. This adds noise to small helpers. They should return the computed value directly, with the results they give unchanged.

Each of the three helpers computes a value with a cast of Math.floor over a long division, assigns it to a local named days, hours or mins, and then returns that local. The variable is never used for anything else, so it serves no purpose. I want each method to return the expression directly. Inlining it changes nothing about evaluation order or types. The int cast stays where it is, and getMins and getHours keep calling getDays and getHours the same way.

The existing comment in getDays says that the floor has no effect because long division already truncates. That is true, and a second cleanup could drop Math.floor altogether. I'm leaving that alone so this stays a purely mechanical tidy with no risk of changing behaviour. For tests, the commented example is a good one to pin: 90,061,000 ms should give 1 day, 1 hour and 1 minute both before and after the change.